The intruder detail screen, and a couple of other screens that show the app name, pull resources from a library's R class instead of the app's own. The app should use its own resources consistently, so ids, layouts and the app name come from the app itself.

Today DetailIntruderFragment imports com.vansuita.library.R, so R.id.image resolves against the library. Meanwhile tv_appname, tv_time, lay_intruder and the layout id are spelled with the fully qualified knocklock.applock.loker.R. The binding class mirrors that split. FragmentMain and FeedbackFragment read app_name from the library's R too, so the title and the feedback payload take their name through the library's R, not the app's. Mixing the two R classes is fragile. If the library's image id is not in intruderdetail_fragment, findRequiredViewAsType throws at bind time.

I will import knocklock.applock.loker.R and use the short form everywhere. Keeping the library import and qualifying only the odd ones would keep the confusion. This assumes the app's resources define image and app_name, which I still need to confirm. The binding class needs the same import switch, and its comment no longer describes a split. A test should open the detail fragment and check that all four views bind. It should also check that the title and the feedback name match the app's own app_name.